The authentication model is hard to read because several parameters and locals have names that say nothing or say the wrong thing. There are single-letter names like `i` and `o`, a vague `temp`, a `deviceId` parameter bound to the `client_secret` form field, and a `multi` parameter bound to the `issue_type` query. Anyone tracing login, third-party sign-in, SMS codes or ticket requests has to work out what each value means. I want every such name to describe its value, with no change at all to behaviour, request fields, error messages or callers.

This class handles IM login, QQ and WeChat sign-in through `PlatformActionListener`, SMS code requests, and the Retrofit interface behind them. Some names hide what they hold. In the IM `onFailed(int i)` callback, `i` is an error code that goes into both the debug log and the `Throwable` message. In the QQ and WeChat listeners, `onComplete`, `onError` and `onCancel` take `int i`, which is the platform action: `onComplete` compares it against `Platform.ACTION_USER_INFOR`. The `flatMap` that turns a `Platform` into a third-party login calls it `o`. In `getSMSCode`, `temp` holds the output of `APIEncryptUtil.encryptParams`.

The Retrofit declarations are worse, because they mislead rather than merely being vague. Two login methods annotate a parameter with `@Field("client_secret")` but name it `deviceId`. `requestTicket` annotates `@Query("issue_type")` with a parameter called `multi`. Someone reading the method signature would take the wrong meaning from these names.

I am choosing the plain fix: rename each one in place. `i` becomes `code` in `onFailed` and `action` in the platform callbacks. `o` becomes `platform`, `temp` becomes `encryptedParams`, `deviceId` becomes `clientSecret`, and `multi` becomes `issueType`. The other way to make intent clear would be to add comments or wrap values in small types, but that adds surface area for something a name already solves. The new names follow the server's own field names where one exists, so the interface reads the same as the wire format. I will not touch the logic, the strings, or the annotation values. The Chinese error texts such as "IM登录失败 code: " and "QQ登录取消" stay the same, and only the variable concatenated into the first one is renamed.

A few edge cases need a check before I rename. Retrofit builds the request from the annotation value, not from the Java parameter name, so renaming `deviceId` and `multi` does not change what is sent. Callers pass arguments by position, so they need no edits. Parameter names in the anonymous `PlatformActionListener` and `Function` implementations do not affect overriding. The real risk is shadowing. Calling the `flatMap` parameter `platform` must not hide an outer variable the body relies on. The listener callbacks already have their own `platform` parameter, but they sit in separate anonymous classes, so that is probably fine. Even so, I still need to look at the enclosing method for any `platform` or `action` local that the renamed names could collide with. I also need to confirm that the emitter variables `e` and `emitter` are untouched.

Nothing else in this file depends on these names. Similar renames are going into the user model, `BaseModel.DESAndBase64`, and the `IUserModel` declaration as part of the same readability pass. They are independent, and nothing here depends on them.

There is no behaviour to test beyond compiling. If a test exists or gets written, it should pin down that requests still carry `client_secret`, `issue_type` and `access_token` under those exact names. It should also check that a failed IM login still produces the same message with the numeric code appended, and that only `ACTION_USER_INFOR` completions move the QQ and WeChat flows forward.